The password-change page is hard to read and maintain because the names it relies on hide what they mean. The broker identifier that drives every per-broker branch is read through a config field called `left`. Opening another page goes through a method called `onStateChanged`. Message prompts, request parameters, row builders, title fields and redraws use similarly vague names. This page should read in terms of what each call actually does, in line with the shared page and session API that other trade pages use. Behaviour must not change for any broker.

Right now every broker-specific decision on this page reads `AppController.config.left`. That covers:
- the 1602 bounds adjustment,
- the 2100/2101 preset password type that locks the spinner,
- the six-character rule for 2700/2702,
- the 888888 rejection versus the all-digits rule,
- the navigation after actions 432 and 112.

Someone reading "left" would take it for a layout coordinate, not the broker code these comparisons plainly treat it as. The other calls have the same problem. `showDialog` only puts up a prompt with an action id, title, text and style. `onStateChanged(4020, false)` actually opens a page. `createHorizontalPanel` builds one table row from a background drawable. `refresh()` at the end of the response handler redraws the view.

I want the page expressed in the shared vocabulary rather than wrapped in local aliases. A thin layer of helpers inside this page would leave the project with two names for one concept. So I will use `brokerCode`, `showMessage`, `openPage`, `createRow` and `refreshView` directly. Because the other trade pages are moving to the same vocabulary at the same time, the page base class and the config object must be updated along with them. Otherwise nothing compiles.

Request building needs care. In `buildPasswordRequest` and the account variant, the password, new-password and password-type values go through `setParam`. In the account variant, `account` stays on `putParam`. I am keeping that split deliberately and not folding everything onto one call. The two session methods probably differ in how they store or encode a value, so I still need to check what each does before I trust the split. The `StringBuilder` append on `passwordType` stays as it is, so a null type still goes out as the text "null".

The title handling is the part I trust least. `initTitle` will write "修改密码" into `pageInfo.title`. `refreshTitle` will read `viewState.title` and pass it to `notifyMessage`. I need to confirm whether those are the same backing field. If they are not, the title shown in the header could come out empty. It is worth a test on its own.

Some things must survive exactly. In the 432 case:
- brokers 1700, 1200, 1400, 1401 and 1500 open 4000,
- broker 2100 opens 1287,
- broker 2500 opens nothing,
- every other broker opens 4020,
- brokers 1600 and 1602 break out before any of that.

In the 112 case, brokers 1600 and 1602 break out, 2100 opens 1287 and everyone else opens 2050. The length filter and `addTextWatcher` still apply to the original field only for 2700/2702, and to the new and confirm fields for 2700/2702/2100/2101. I also have to check how the renamed config field is spelled in every file. At least one of the other entrust views probably compares the same broker values against a differently named field, and a mismatch there would quietly change which brokers get which branch.

A test should pin down a few things:
- for each broker code in the branches, which page opens after 432 and after 112, and that 1600/1602 stay put;
- for a broker outside 2100/2101, a non-digit password gets the "密码只允许为数字" prompt;
- for 2100/2101, "888888" gets the 通讯密码 prompt;
- the six-character check holds for 2700/2702;
- the request carries password, NewPassword and PASSWORDTYPE with the same values, including the "null" text for a null type;
- the header shows "修改密码" after `initTitle`.